The background class that loads recharge packages for the recharge screen is named NumberSubmitter. That name suggests it only submits a phone number, which misleads anyone reading the recharge code. Give the class a name that says it loads the recharge package list, and update every place that uses it.

RechargeActivity keeps an orderRequest field of type NumberSubmitter. The first time it is needed, the activity builds it lazily with the context and a RechargeRefreshCallback, and then calls submitPhone(orderId). That call runs only while requested is false. In RechargePackageAdapter, a comment says position 0 is the placeholder row that NumberSubmitter puts first, and that row shows "请选择充值套餐". So the class really produces the list of recharge suites, and the old name hides that. I'm renaming it to RechargeSuiteLoader. I'm not splitting it or adding a wrapper, because the behaviour is fine and only the name misleads.

This is a pure rename. The constructor arguments, the submitPhone method name, the lazy null check and the requested guard all stay as they are. Besides this activity, I need to update the class file itself, the import, the field type, the constructor call and the adapter's comment. Other users probably exist too, so I still need to search for any remaining references to the old name. The build compiling with no stale imports is the main check. Any existing test of the adapter's position-0 placeholder should keep passing unchanged.